Building the all-day heart rate monitoring dialog needs an explicit cast back to SelectTopDescDialog.Builder partway through the chain before setListener can be called. The builder chain should keep its concrete type so the dialog reads as one plain fluent call, without casts.

Today allDayDialog chains title, description, list, single-select, default selection, cancel and confirm, then wraps all of that in a cast to SelectTopDescDialog.Builder before calling setListener with an OnListener<String>. That means at least one of the chained setters, probably setCancel or setConfirm inherited from a shared dialog builder, returns a more general builder type that has no setListener. The cast only patches over a type problem in the builder hierarchy.

I would rather fix the return types at the source than keep casting at each caller. The shared builder's setters should hand back the concrete subclass, probably through a self-referencing generic parameter or covariant overrides in SelectTopDescDialog.Builder. Then the cast here can go. Other dialogs that chain the same way probably carry similar casts, which become redundant and should be checked and cleaned up too. Runtime behaviour of this dialog should stay the same: same title, description, list, default index and listener. A test should confirm that the chain compiles without the cast, and that choosing an item still reaches onSelected with the selected data.